When a ThirdPartyAuthInfo is printed or logged, its access token and refresh token appear in full. Those values should no longer show up in clear text. Callers also need a way to read the token, refresh token, open id and expiry from an instance.

Right now toString concatenates accessToken and refreshToken verbatim, so any log line or debug print of the object carries both credentials. There is also no public way to read the four fields once the Builder has built the object. I'll pass both tokens through StringUtils.mask inside toString, and leave openId and expiresIn printed as they are. Masking at the formatting point covers every log call at once, which is better than hoping each caller redacts its own output. I still need to check how mask treats a null refreshToken.

For reading, I'll add plain getters for all four fields. I'll mark getAccessToken @NonNull and the refresh token and open id @Nullable. That should match what the Builder requires, but I'll confirm it. A test should pin down that toString no longer contains either raw token, that it still shows the openId and expiresIn, and that a null refresh token prints without throwing.